The monitor editor fragment with custom groups gets its own private copy of CustomGroupProviderViewModel. Its group list therefore doesn't follow the group data that the hosting activity and sibling screens work with. The editor should use the same activity-scoped instance so that it shows the shared, current groups. It should also stay consistent with how the adapter exposes its price-volume data.

Right now MonitorEditorWithCustomGroupFragment obtains CustomGroupProviderViewModel with Koin's `by viewModel()`. That scopes the instance to the fragment itself, so it never sees group data held by the activity or by other fragments. Any group changes made elsewhere are invisible here, and the fragment ends up with a separate copy. Switching to `sharedViewModel()` scopes the instance to the activity. Sibling fragments already get activity-scoped view models through the same delegate. In another fragment the explicit `ViewModelOwner.from(requireActivity(), ...)` owner is being dropped for the plain default, so I use the default here too rather than spelling out an owner. I keep observing `groupDataWithName` with `viewLifecycleOwner`, because the view model outlives this fragment's view and the observer must not leak across view recreation.

The adapter is moving from a setter method to a Kotlin property, so the call becomes `priceVolumes = it`, followed by the existing full `notifyDataSetChanged()`, since each emission replaces the whole list. I still need to check that the activity hosting this fragment is the one that should own this view model, and that nothing relied on a fresh instance per fragment. A test should confirm that two fragments in the same activity receive the same CustomGroupProviderViewModel and that an emission updates the adapter's list.